The equipment menu's key handling switches on raw numbers like 50, 53 and 56. A reader has to know ASCII digit codes to see that these are the 2, 5 and 8 keys. The handler should state plainly which phone keys it reacts to, without changing behaviour.

In EquipmentMenu.handleKey, the switch on pressedKey has three cases. Case 50 moves statsPanel up and refreshes the detail. Case 53 opens the PopupBox flow. Case 56 moves down and refreshes. These numbers are the character codes for '2', '5' and '8', and MIDP's Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. Swapping in the named constants keeps every branch and every fall-through as it is and makes the intent clear. The constants are compile-time ints, so they stay legal as case labels. The only extra thing needed is an import of javax.microedition.lcdui.Canvas.

I'm not adding local aliases, because Canvas is the standard source for these names. The sibling screens (EquipmentScreen, ItemDetailPanel, ItemScreen) use the same raw codes, including 51 and 57 on heldKey, so they get the same treatment for consistency. A test should pin down that pressing codes 50, 53 and 56 still moves up, confirms and moves down exactly as before.